Iterating estimate advices by sequence-number range does not work correctly. The sequence-number index is keyed first by clinic ID, but lookups supply only sequence numbers, so ranges are not limited to one clinic. Callers need results for a single clinic's sequence range.

EstimateAdviceSequenceNumberIterator builds its from and to keys as one-element arrays holding only the sequence number. The index it queries, from getEstimateAdviceSequenceNumberIndex, has the clinic ID as its first key part. So the sequence number gets compared against the clinic ID position, and the range does not mean "these sequence numbers". Sequence numbers probably repeat across clinics, so a range has to be scoped to one clinic. I'll add a ClinicDBKey parameter and put clinicKey.getID() as the first element of both bounds, ahead of the sequence numbers. I'll update the doc comment to match. The trailing iterator arguments (getClass(db), 1, 0) stay as they are.

Every caller of this static method now has to pass a clinic key, and those call sites still need a look. A test should store advices with overlapping sequence numbers in two clinics, then check that iterating one clinic's range returns only that clinic's objects. It should include the advices exactly at the from and to bounds.